The question view in the profile screen shows options in the wrong state when it is reused. After a locked question has been shown, an unlocked question can still be collapsed and its option text can keep the locked look. Whether options start expanded should follow the current question's lock status each time, and option rows should show their normal text colour when not in the locked state.

Today `optionExpand` defaults to true and nothing resets it when a new `queSurveyObj` is bound. So once it becomes false, a later unlocked question inherits the collapsed state. I'll set it on every bind, just before the expand-control logic: `optionExpand = queSurveyObj.queAnswerStatus != STATUS_LOCKED`. That makes it track the question being shown, not whatever came before. I still need to check that nothing between that point and the existing expand-control code expects the old value.

The option rows have a matching problem. The branch that shows the row (sets it VISIBLE with the `profile_ic_que_closed` image) never touches the text colour. Some other path probably changes `textOption`'s colour, so a recycled row keeps it. Hard-coding a colour resource would drift from the layout's styling. Instead I'll capture the `ColorStateList` from `textOption.textColors` the first time a holder is built, store it on the view in `optionTextColors`, and restore it in that branch. The capture has to happen in the holder's init, before any recolouring, or I'd save the wrong colour.

A test should bind a locked question and then an unlocked one into the same view. It should check that options come up expanded and the row text uses the layout's default colours.